The loading-screen binding classes call data-binding base methods through short, meaningless names such as `g()`, `e0()`, `q0()` and `a0()`. That makes them hard to read, check against the library, or maintain. They should use the library's real method names, and behaviour should stay exactly as it is.

Right now `LoadingBinding.inflate` gets the default component through `DataBindingUtil.g()`. The component-taking overload inflates `R.layout.activity_loading` with a null parent and attachToParent false through `ViewDataBinding.e0`. The subclass `PermissionLoadingBinding` has the same kind of opaque calls: `v0` for mapping bindings, `i1`, `q0`, `a1`, `a0`, `q` and the `i_2` includes type. Each of these stands in for a standard ViewDataBinding member. In this file I switch to `getDefaultComponent()` and `inflateInternal`, and I keep the arguments and the null-parent, no-attach behaviour as they are, so the caller still attaches the root.

This only works if every class touching these names is renamed together. The overrides in `PermissionLoadingBinding` have to match the real method names; `protected` on `executeBindings` and `onFieldChange` matches the real signatures, though `public` would also compile. Otherwise they won't override, or they won't compile. Other generated bindings probably need the same treatment and still need a look. A test should inflate the binding and check that the root is unattached, that `hasPendingBindings()` is true after construction, and that it is false once pending bindings have run.